The record action receiver compares the incoming broadcast action with the pause, resume, save and cancel strings using t.d from b.v.t. It is unclear from the name what that helper does, so readers have to go look it up. The comparisons should use a standard, self-explanatory equality helper, matching the other classes being tidied the same way, with no change to what each action does.

Right now onReceive reads intent.getAction() and, if it is not null, compares it against "action_pause", "action_recording_resume", "action_save" and "action_cancel" through t.d. Pause sets recorder.paused to true and then calls changeState(RecordState.PAUSE). Resume clears the flag and changes to RECORDING. The last branch runs only when the action is not save but is cancel, and it collapses the status bar through the statusbar system service. That save/cancel condition reads oddly, but I keep it as it is, because this work is a rename and not a behaviour change. I am replacing t.d with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals. The other dialogs, fragments and activities are switching to it too, so the code base ends up using one idiom.

The b.v.t import probably stays for now, since the other files still call other t helpers. I still need to check whether this receiver uses t anywhere else. A test should send each of the four actions, plus an unknown one, and confirm the same recorder state and paused flag as before.